Screens in the app module have no short way to ask for runtime permissions and then run code once they are granted or refused. Each activity built on BaseActivity should be able to request several permissions and supply a granted callback and a refused callback, either of which may be absent.

BaseActivity extends BaseProjectActivity and already gives the app module short names for the loading dialog, toasts, full-screen layouts and hosting a single fragment. For example, setContentLayout just forwards to setContentViewWithoutBase. Permission handling has no such short name yet. The base class probably already has requestPermissions(Action, Action, String...) using RxJava's io.reactivex.functions.Action, but I still need to check its exact signature and how it treats a null callback.

I'll follow the existing pattern: a thin runWithPermissions(granted, denied, permissions...) that forwards to requestPermissions, plus the Action import. I won't reimplement permission checks here, so the logic stays in one place. The javadoc should state that granted runs only when every permission is granted and missing ones are asked for first, and that either callback may be null. A test should cover all-granted, one refused, already-granted, and null callbacks without a crash.